In the city search results list, liking a post updates its counter on screen, but the like state and count are lost as soon as the card is rebound, for example after scrolling. The card then shows the old count again. Also, on one item type the reset hides the photo but leaves its surrounding card frame visible. Both should display correctly.

In the like callback, SearchCityAdapter writes the new like count into tvLike from list.get(position).getData().getLikeNum(). The existing comment admits that binding does not read getData(). It reads the item's getObject(). So when the view is recycled and rebound, getObject() still holds the old isLike and likeNum, and the heart and counter snap back. The simplest consistent fix is to copy getData()'s isLike and likeNum onto getObject() right after the successful response. Binding then reads state that matches what the user just saw. I could instead make binding read getData(), but other item types probably depend on getObject(), so changing the write path is narrower. getObject() can be null for some items, so the copy has to be guarded.

Separately, the reset branch around the photo hides ivPhoto but leaves its container visible, which likely leaves an empty frame. Hiding cardView instead removes the container along with the photo. It still needs a check that cardView really wraps ivPhoto and is made visible again when there is a photo. A test should like an item, scroll it off screen and back, and confirm that the count and icon stay updated.